The user ledger screen calls getters on the wallet ledger response that no longer match the renamed model. These are the entry list, each entry's box type and the message. The screen must load and split cash and super point entries and show server messages correctly again.

Right now ActivityUserLedger reads res.getLedgerList(), splits each entry by getType() into cashLedger (types 1 and 3) or the super point list, and on a non-success response toasts res.getMessage() + "". The response and entry models probably now expose these fields as getUserLedger(), getBoxTypeId() and getMsg(), matching the renames in the referral activities that go along with this. So this screen has to follow or it won't compile. I'm only renaming the accessors. The success check, the 1-or-3 split and the toast stay exactly as they are.

One edge case stays: boxType is a Long compared with ==. A null box type would throw inside the try, and the catch just logs it. The message can also come back null and show as "null". I still need to check that getBoxTypeId() returns a Long. A test should feed a response with mixed box types and check which list each entry lands in. It should also check the toast text on a failure status.